When an image is saved through the image-save helper, it shows up twice in the phone's gallery: once as the file we write and again as a second copy. Users should see exactly one gallery entry per save, pointing at the file we actually wrote. The "only register when compression succeeded" behaviour and the failure callback should stay as they are.

Both save paths in ImageSaveUtil compress the bitmap into appFile. On success they flush and close the stream, then call MediaStore.Images.Media.insertImage with the file path. That overload does not register our file. It decodes the image and writes a fresh copy into MediaStore's own storage. That copy is one gallery entry. Our own appFile probably becomes the second, through the media scan that runs afterwards. That scan likely uses the Intent import, but I still need to check where it is sent.

The fix is to skip insertImage and insert a row myself. The ContentValues carry DATA set to appFile's absolute path and DISPLAY_NAME set to the file name. The row goes into EXTERNAL_CONTENT_URI. The later scan should then find an existing entry for that path and not add another. The same change is needed in the second method, whose name variable is spelled fileNmae; I keep that spelling rather than rename it here. The failure branch, which calls saveCallBack.onFail when compression fails, stays as it is.

Some things still need a look. DATA is deprecated and behaves differently under scoped storage on newer Android versions. I also set no MIME type, so I should check that the gallery still recognises the entry.

A test should save one image and then check two things: MediaStore holds exactly one row for appFile's path, and no extra copy file exists. A second case should force compression to fail and check that nothing is inserted and onFail fires.